Several UI tests repeat the same steps to get from the title to the driver screen: open the menu, pick item 3 twice, then wait for the first driver card. These copies invite drift. The tests should share one route to the driver screen, so a menu change needs fixing only once.

Today `Phone.toTracks` already walks from the title to the driver screen. It calls `menu()`, then `item(3)` twice, then waits up to 5000 ms for "/selectItem/card1.png" at 130, 320. After that it goes on to the car class and track screens. `SelectionTest.chooseDriverCarAndTrack` has the same four steps twice, once at the start and once after going back to the title. The second copy waits for "/menu/menu.png" in place of calling `menu()`. `ProgressTest.placesUnlockTheNextCarClass` has them once more. The route is spelled out in four places with identical literals.

I'll move the driver-screen prefix out of `toTracks` into its own `Phone` helper. `toTracks` will call it, and the three test sites will use it directly. I'm not reusing `toTracks` for them, because these tests need to stop at the driver screen.

One thing needs a check. After SOFT1 returns to the title, `SelectionTest` used to wait on the menu image and then press items without calling `menu()`. The helper calls `menu()` at that point, so I need to confirm that `menu()` is harmless when the menu is already up. The tests themselves pin the behaviour down: each should still reach card1 and then go on exactly as before.